In the survey fragment, the layout params for the survey's top bar are held in a variable called `layoutParams1`. The name says nothing about what it is for. It should get a descriptive name so the view setup reads clearly, with no change in behaviour. This belongs to a wider naming cleanup across the UI code.

When the survey view is built, the code creates a `RelativeLayout.LayoutParams` that matches the parent's width and is `pxDp.dpToPx(45.0F)` tall. It adds an `ALIGN_PARENT_TOP` rule with the id 123453 and passes the params to `layout.addView` along with `topBar(getActivity())`. The local is named `layoutParams1`. That is a numbered placeholder, and it makes a reader guess which view it belongs to. I'll rename it `topBarParams`, since it exists only to place the top bar.

This is a pure local rename inside the method. The params values, the rule, the id comment and the call to `addView` all stay the same, so there are no edge cases to consider. The related renames elsewhere are `d` to `poweredBy`, `SessionBarButton` to `sessionBarButton`, and `closeQuiety` to `closeQuietly`. Each of those just needs all its call sites updated together so the project still compiles. No new test is needed. Compiling and checking that the survey top bar still appears at the top is enough.